Reading SED documents that contain a time series (and, likewise, spectrum segments and parameter arrays) does not pick up the segment's attributes. The unmarshaller for TimeSeriesImpl looks for an attribute whose local name is the empty string, so an "id" attribute on the element is never matched and never handed on to the segment-type handler. The wanted outcome is that a time series element carrying an "id" attribute unmarshals with that attribute recognised and stored. Files written by other tools should round-trip without losing segment identifiers.

In the TimeSeriesImpl unmarshaller, state 1 in the enterElement, leaveElement, leaveAttribute and text handlers checks for a pending attribute with context.getAttribute("", ""). The enterAttribute handler compares ___local against "". No real XML attribute has an empty local name, so these lookups never succeed. The parent TimeSeriesTypeImpl.Unmarshaller is therefore never spawned from the attribute path, and whatever the "id" attribute holds is skipped.

The fix is to name the attribute the schema actually declares. For the time series that is "id", in every branch where the empty name appears, so the five handlers stay in step. If one branch says "id" and another still says "", the state machine can match the attribute on enter and then fail on leave or text. The comparison uses == on interned strings, the usual pattern in this generated-style code, so a string literal keeps working. I am keeping that style and not switching to equals. SpectrumImpl and SpectrumTypeImpl have the same defect with "id", and ArrayOfParamTypeImpl has it with "ucd", so they get the matching correction. I still need to look at the other segment and param types for any remaining empty names.

A test should unmarshal a small SED document holding a time series with an id="..." attribute and assert that the id is populated on the resulting object. A second case should confirm that an element without the attribute still unmarshals as before. The spectrum and param-array cases deserve parallel tests with "id" and "ucd" respectively.